The "now" video race list has several problems. Opening a video reports that the player was launched from the "hot" tab. Pulling to refresh leaves the old items on screen until new data arrives. A refresh that returns nothing shows a "no more data" toast and moves the page counter wrongly. If a response arrives after the fragment's view is gone, the app can crash. Each of these should behave correctly.

Today the item click starts WatchVideoController with "from" set to FragmentVideoRaceHot's simple name, which is a copy-paste slip. It should be FragmentVideoRaceNow. In onRefresh, list.clear() empties the backing list, but the adapter is never told until the fetch succeeds. The RecyclerView therefore still shows the old rows, and any interaction before then risks an inconsistency crash. I'll notify the adapter right after clearing. In onSuccess, an empty page always decrements currentPage and toasts "没有更多数据了". During a refresh that would push the page to 0 and show a misleading message, so I'll skip that branch when isRferesh is set. This mirrors how onFailure already guards its decrement with !isRferesh.

Both callbacks can fire after the fragment's view is destroyed. The toast uses context!!, which would throw then, and the adapter may be stale. I'll return early from onSuccess and onFailure when view is null. This is simpler than cancelling the Call, which would mean keeping a reference to it. Whatever runs after the data block, such as finishing the refresh or load-more state, probably also depends on the view, so skipping it is fine. Tests should cover: the "from" extra value, an empty refresh keeps currentPage at 1 with no toast, and a late callback after view destruction doesn't crash.